The page that shows the user's own makeup stylist and their consult list depends on the pull-to-refresh layout and the event bus through names that say nothing: the delegate interface is `a_2`, the callbacks are `a` and `b`, refresh is started with `a()` and load-more ended with `d()`, and the bus is reached through `de.greenrobot.event.c.a()`. Its own fields have vague names too. The page should use the libraries' documented names and clear field names so it can be read and maintained like the other screens, with loading, paging and cleanup behaving exactly as before.

This page extends BaseConsultView and implements BGARefreshLayout.a_2. The refresh layout is driven by calls whose meaning I can only work out from context. In loadData and in the refresh callback, `a()` on the layout shows the spinner before requestConsults(false). `d()` runs when load-more sends nothing. `a(this)` and `a(new cn.bingoogolapple.refreshlayout.c(context, true))` set the delegate and the header style. Event-bus registration goes through `de.greenrobot.event.c.a().a(this)` and `.d(this)`. None of this tells a reader what happens. MainFragment implements `BGARefreshLayout.a`, not `a_2`, so even the unclear names do not match across screens.

The fix is to move everything onto the libraries' real API. The class implements BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. It calls setDelegate and setRefreshViewHolder with a BGANormalRefreshViewHolder. `a()` becomes beginRefreshing and `d()` becomes endLoadingMore. The bus calls become EventBus.getDefault().register and unregister, with EventBus and BGANormalRefreshViewHolder imported rather than written fully qualified. MainFragment and PurseHistoryActivity get the same mapping, so every screen reads the same way. A local wrapper that hides the odd names is the other option, but it adds a layer over two small, well-known APIs and leaves call sites that still differ from the other screens.

The mapping has to be exact, because the short names are overloaded. On the layout, `a()` is beginRefreshing, `b()` is endRefreshing in MainFragment's response handler, and `d()` is endLoadingMore. The callback named `a` is the refresh one, and `b`, which returns boolean, is load-more. If I swap any of these, it still compiles against the new names but stops the wrong spinner. Behaviour stays as it is. Refresh always calls requestConsults(false) from the first page. Load-more returns true only when it actually sends a request, and otherwise calls endLoadingMore and returns false.

While I am here I rename the fields after what they hold: artificerLayout, footerLayout, infoLayout, emptyView, consults and allConsults. The header views become portraitView, stageNameView, serviceView, iconView, cityView, scoreRatingBar, scoreText, favoriteText and introText. The view behind tv_fragment_consult_mystylist_pager becomes askButton. These are only names, so every use further down the file has to follow, including the adapter built on consults and anything that fills allConsults. I also add a tagMargin of 10 next to pageSize. It is probably meant for spacing the tags in the FlowLayout, and where it is used still needs a look.

The lifecycle overrides change too: initView becomes createView, initData becomes bindData, and destroy becomes onDestroy. These carry @Override, so BaseConsultView and its other subclasses must rename the same methods, and whatever calls them needs checking. The comments about the receiver still mention initData and destroy, and I need to decide whether they should follow the new names. The pairing stays as it is: bindData registers the receiver and onDestroy unregisters it without a check. Unregistering from the bus in onDestroy balances the registration in the constructor.

To test this, I check that the project builds against the real library names. Pulling down should issue a first-page request and end the refresh when the response arrives. Load-more with an empty list, or with a last createTime that is not positive, should return false and end load-more at once. Opening and destroying the page, after data was bound, should register and unregister the bus exactly once each.